The workout totals kept in RecordManager use misleading names. The running counters that collect each finished exercise are called distance, steps and update count, but they actually hold calories burned, elapsed seconds and the number of exercises. The daily summary has the same problem: it adds up durations into something named steps. Several date lookups also compute an hour they never use. This makes the training-completion flow hard to read and easy to misuse. The names should say what the values are, without changing any behaviour or the values handed to the completion screen.

Right now `accumulate(ExerciseItem)` adds `item.getElapsedSeconds()` to `totalSteps`. It copies `item.getCalories()` into a temporary named `calorien` and then adds that to `totalDistance`. It also increments `updateCount`. The getters `getTotalDistance`, `getUpdateCount` and `getTotalSteps` expose these values, and `reset()` sets all three back to zero. In the per-day summary, the loop adds `record.duration` into a local `steps` and `record.exercise` into `result`, then returns a Triple in the order exercise, duration, calorie. None of these values are steps or distance. Three date-matching methods also read `Calendar.HOUR_OF_DAY` into `hour`, and none of them uses it. As far as the loops show, matching compares only year, month and date.

My fix is to rename the fields and getters to what they hold: `totalCalories`, `exerciseCount` and `totalSeconds`. I also rename the summary locals to `exercises` and `seconds`. I drop the `calorien` temporary and the unused `hour` reads. I considered keeping the old getters as deprecated aliases. But this is a tidy-up, and the one caller I know of is the Kotlin training page, so a clean rename is simpler. I'm keeping `totalCalories` as a float because `getCalories()` apparently returns a fractional value. The types and the Triple order stay the same.

The Kotlin side reads these through property syntax. In `TrainingPageActivity`, the call to `OverDoingActivity.gen.start` has to switch from `updateCount`, `totalSteps` and `totalDistance` to `exerciseCount`, `totalSeconds` and `totalCalories`. The argument order must stay the same, and the read must still happen before `finishTraining` resets the counters. Any other use of the old getters probably exists only there, but I still need to search the project for them. While I'm at it, I'll tidy the boolean parameter name in `StepUpdateTask`. That change doesn't affect behaviour either.

A test should accumulate two items and check the results. The count should be 2, the seconds should be the sum of the elapsed seconds, and the calories should be the float sum. After `reset()`, all three should be zero. For the daily summary, two records on the same date should sum exercise, duration and calorie in that Triple order. A record on a different date should be excluded.